History monitor entries build their chart and table widget sizes from bare numbers (6 and 7). Today a comment is all that ties those numbers to the entry-type values. The sizes should be built from the named entry types so the intent is explicit and the two cannot drift apart.

In the MonitorEntry4History constructor, mWidget4Chart and mWidget4Table are built as WidgetSize(6) and WidgetSize(7). The Javadoc explains that these match ME_TYPE_HISTORY_CHART and ME_TYPE_HISTORY_TABLE. That comment is the only link between the numbers and the constants. If someone renumbers the types, the literals silently go stale. The fix is to pass the constants themselves and trim the Javadoc down to the still-relevant note that the data model exists before createWidget runs. This class extends MonitorEntry4TwoDim, so it probably sees those constants without qualification.

I could introduce a dedicated factory or enum for widget sizes. But the constants already exist, and the XML manager makes the same swap for its buildWidgetSize calls: 2/3/6/7 become the snapshot and history type constants. That keeps both places consistent with no behaviour change, since the values are equal. If a test is added, it should assert that a history entry's chart and table sizes carry exactly the history chart and table type values.